The tab strip adapters built on MagicIndicator extend a base class with an unclear name and override single-letter methods (`a`, `b`, `c`) that return types with equally unclear names. This includes the withdraw record tabs and the home and earn tabs. Nobody can tell which method supplies the count, the indicator or the title views, and the code is hard to maintain or check against the library's documentation. I want these adapters written against MagicIndicator's regular, readable navigator API. They must keep the same behaviour: one tab per title, the same indicator and title styling, and a tap that moves the pager to the matching page.

Right now the withdraw record adapter extends `t.a.a.a.c.a.b.a` and has three overrides. `b(Context)` builds a `t.a.a.a.c.a.c.a` indicator with a 4 dp round radius, a 32 dp line height and a 15 dp x offset, all converted through `BindingAdapters.dpToPx`. `c(Context, int)` builds a `t.a.a.a.c.a.e.a` title from `recordActivity.tabTitles.get(index)` at 14 dp text size. `a()` returns `tabTitles.size()`. The click listener reads the pager from the binding's `viewpager` field and calls `setCurrentItem(index)`. Only the comments and the argument types tell you which method is which. The javadoc on `c` even says "a() counts", which means nothing to a reader.

The fix is to extend MagicIndicator's `CommonNavigatorAdapter` and override its named methods. `b` becomes `getIndicator` returning `IPagerIndicator`, `c` becomes `getTitleView` returning `IPagerTitleView`, and `a` becomes `getCount`. The concrete views become `LinePagerIndicator` and `ClipPagerTitleView`. I could keep the short names and just add comments, but that leaves the adapters tied to unreadable identifiers and the comments would drift. Using the library's public types lets the compiler and the docs do the explaining. The mapping has to be exact, and `@Override` checks it: if I pair a method with the wrong name, the build fails instead of quietly dropping an override. The javadoc reference to `a()` also needs updating to `getCount()`.

This cannot be done in one file. `GameTabAdapter` and `EarnTabNavigatorAdapter` use the same base class and need the same treatment. `WithdrawRecordActivity` builds the navigator as `t.a.a.a.c.a.a`, which becomes `CommonNavigator`. Its `tabTitles` is built with `s.k.e.k`, which moves to `CollectionsKt.listOf`. Across these classes the pager is now read from the binding as `viewPager` rather than `viewpager`. That probably means the layout id behind the binding is changing too, so I still need to check the layout XML for `MagicIndicatorBinding` and `TabIndicatorBinding`. The `Intrinsics` null-check message still says "mBinding.viewpager". It is only diagnostic text, so I'll leave it.

Behaviour must not move. The count still comes from `tabTitles.size()`, and each title still reads `tabTitles.get(index)`. `getTitleView` therefore only stays in bounds while the navigator asks for indices below `getCount()`. Titles and pages are both built from the same list in the same order, so a tap on tab `index` still lands on page `index`. The indicator dimensions and text size keep their current dp values.

A test should open the withdraw record screen and confirm three tabs appear, matching the three entries in `tabTitles`. It should check that tapping each tab moves the `ViewPager2` to the same position, and that the indicator keeps its 4 dp radius, 32 dp height and 15 dp x offset. Similar tap-to-page checks on the home and earn tabs would show the shared change didn't break the count or the pager lookup there.